When a game lists Google (id 3) or AppLovin (id 4) among its ad types, GameSDK never selects them, even when those processors are loaded. Those two ids should be recognised and preferred in the order listed, so builds that only use Google and AppLovin ads can show ads.

Today processorName maps only ids 0, 1 and 2 to WX_AD_PROCESSOR, GDT_AD_PROCESSOR and MIMO_PROCESSOR. Every other id falls through to an empty string. As the existing comment says, currentAdType then never matches for those ids. So a config asking for 3 or 4 skips them even when the Google or AppLovin processor is registered. The fix is to return GOOGLE_PROCESSOR for 3 and APPLOVIN_PROCESSOR for 4. I am keeping the switch and the empty-string default so unknown ids still never match. I am not adding a separate lookup path. I still need to check that these constants equal the names addAdProcessor stores the processors under, otherwise the lookup still fails.

A test should launch the app with only Google and AppLovin loaded. It should check that currentAdType returns 3 for {1, 3, 4}, 4 for {4, 3}, and 0 for {1, 2}, since neither of those plugins is loaded. It should also check that a banner actually appears.